Tuning values such as the backend port, network-scan timeouts and limits, APK download timeout and buffer size, photo sizes and quality, and parcel weight bounds are hardcoded as literals across the app. Version strings are duplicated too. We want one central place for these defaults so they stay consistent and are easy to adjust.

In the API client, `pingClient` uses a literal 500 ms for its connect and read timeouts, and `downloadClient` uses a literal 30-second read timeout. The same kind of magic numbers appear elsewhere. The port 55777 is repeated in `Config` and in `SettingsActivity`. The scan's concurrency of 64, its 512-host cap and its retry count are hardcoded in the scan code, and the photo encoder has its own edge and quality defaults. I'm pulling these into a shared `AppDefaults` object. The API client then imports it and refers to `NETWORK_SCAN_TIMEOUT_MS` and `APK_DOWNLOAD_READ_TIMEOUT_SECONDS`. Naming the ping timeout after the network scan fits, because the scan is what calls `ping`.

The download client's 10-second connect timeout stays a literal here. I'm only moving the values that have a named default. The constant values must match the old literals exactly (500 and 30), so behaviour doesn't change. A simple test can assert the client timeouts against the constants. The hardcoded version strings go over to `BuildConfig` in the activities.